The activities across the app, LineCall among them, still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they clutter onCreate and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

In LineCall's onCreate, after choosing between layouts (one of them linecallr), each view lookup is wrapped in a cast: SurfaceView for svCourt, ImageView for ivCall and ivLeft, TextView for tvTime, and ImageButton for ibPrev and ibNext. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce lint noise. I drop them and leave everything else alone, including setZOrderOnTop on mCourt and the click listeners on mPrevious and mNext. A ClassCastException for a mismatched layout id is still possible, because the compiler inserts the same cast at the call site.

The edge case is inference. Assigning to a typed field resolves fine, but a lookup used as an expression with no target type would not infer a useful type, so such calls would need a type argument or keep their cast. The same cleanup runs through Review, MainActivity, Screencast, Stats and Intro, including the lookups done through mdlDrawer and the navigation header view. This only works if the compile SDK and support libraries provide the generic findViewById, which I should confirm. Nothing functional is meant to change, so the check is that each screen builds and inflates as before.